The custom order views, including the order status badge, depend on in-house helpers in io.super_.cart: a view finder, binding classes and a text-resource type. The standard AndroidX ViewBinding API and its binding-class conventions are preferred instead. The badge should keep its current behaviour, which is to fail fast when its title view is missing and to show the same per-status title and colors.

Today OrderStatusBadgeView inflates view_order_status_badge into itself. It looks up tvTitle through ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource if the view is absent. It then wraps the view in an io.super_.cart.OrderStatusBadgeBinding and maps each OrderStatus to a string resource wrapped in TextResource.Res. None of this logic is wrong. The problem is that it rests on project-specific types that duplicate what AndroidX already provides. The sibling views (SimpleOrderListItemView and SummaryOrderListItemView) are being moved off the same helpers at the same time, so the badge should match them.

I am swapping the lookup for ViewBindings.findChildViewById<View> and keeping the cast and the missing-view exception unchanged. The binding class moves to ru.sysavik.cosmetic.databinding and is written the way the generated ones are. It implements ViewBinding and keeps the (root, tvTitle) constructor, so the construction call stays the same. The status text switches from TextResource.Res to UiText.Resource. Whatever code later consumes titleText probably needs a look to confirm it accepts UiText. The import of the removed helpers must go, and every other caller of TextResource or ViewFinder needs checking.

A test should inflate the badge and check that each status gives the expected string and colors. It should also check that a layout missing tvTitle still throws with the resource name in the message.